The starter-level boolean that remembers whether the user chose to see every fiscal year in the document listings has the vague name flag1. Readers of the dialog flow, the listing query and the tests have to track down what it means before they can touch it. Please give it a name that says what it holds, "show all years", across the project. Behaviour must stay the same: session-only answers, the stored preference, and the year filter.

Right now `parent._starter._flag1` does several jobs. It decides whether the "see all years" question is asked again in this session: the dialog branch runs only when it is False. The positive answer sets it True and the negative answer sets it False. A stored "mostrarvertodosejercicios" of "1" in `_preferencemanager` forces it True, and that case also resets `_intvalue6`, `_main._listposition` and `_main._searchtext`. The listing code elsewhere reads it to decide whether to add the `YEAR(..._date_created) = ?` filter and its year parameter. The comments in this flow already have to explain what flag1 means each time, which shows the name carries no meaning.

I rename the field itself rather than add a well-named alias or wrapper. Two names for the same state could drift apart, and every reader already works on the field directly. The new name is `_vertodosejercicios`, after the preference key "mostrarvertodosejercicios", so the session state and the stored setting read as one concept. The comments that mention flag1 need updating in the same step.

No logic changes, so the risk is a reference I miss. That would stop the build where the field no longer exists, or read stale state. I need to update the starter declaration, this dialog flow, the listing query builder that checks `starter._vertodosejercicios`, and the test that resets the field to false to simulate a new process. I should also search the project for any other `_flag1` users, which probably exist. The existing informes test should still pass unchanged in intent: with the stored "1" and a fresh session, all years are listed without the year parameter.